Player statistics still consume the old per-hand record and message helper. The rest of the application now uses the new hand-log record and the shared logging and string utility, so the stats no longer match how hands are stored or replayed. They should read each seat's player name, amount won or lost, cost and hero seat from the new record and report problems through the current logging path. Two display faults also need fixing: a positive average shows no leading "+", and several built-in label strings are empty, so messages and labels come out blank.

Right now `PlayerStats.addHand` takes a `Record`. It checks the seat's player with `getPlayerAt`, warns through `Messages.warn(labels[2])` on a mismatch, and accumulates `getValue` into `totalValue`. Uncontested hands are skipped for `adjustedTotal`, which also gets `getValue` times `cache.getMultiplier()`. `getValue` also decides `winCount` and the call-weighting branch. The hero flag is set by comparing `getHeroIndex()` with the seat. Other files are moving to `HandRecord`, where this data is exposed as `getPlayerName`, `getAmount` and `getHeroSeat`, and to `AppUtils` instead of `Messages`. That leaves this class unable to accept the records the rest of the application now produces.

The fix is a straight port, not a wrapper around the old type. I change the parameter to `HandRecord` and swap `getPlayerAt`, `getValue` and `getHeroIndex` for their new equivalents everywhere in `addHand`. The guard-and-return on a player mismatch stays. It now logs through `AppUtils.log` rather than raising a user-facing warning, which matches how the other migrated classes report things. `getCost`, `isUncontested`, `isWon`, `getActionCode`, `countActions` and `getPotSize` keep the same calls. I still need to check that `HandRecord` offers each of them with the same meaning, especially that `getAmount` carries the same sign convention as `getValue`. Otherwise win counts and the `code==4` call weighting would shift.

`getFormattedAverage` currently picks `""` in both branches of its ternary, so a positive average has no sign. I make the positive branch `"+"`. A zero average then prints without a sign, and a negative one gets only the minus from the formatter. The static blocks build label strings from character buffers that are empty today. That leaves the derived entries, including `tmp[1]`, as empty strings, and empty text reaches the log and the UI. Those buffers need their real contents.

Callers of `addHand` have to pass `HandRecord` and a seat index, and they probably need updating alongside the list and store classes. Tests should check these things:
- Feeding a few records for one player gives the expected `handCount`, `totalValue`, `totalCost` and `winCount`.
- An uncontested hand does not change `adjustedTotal`.
- A record whose seat belongs to another player is ignored.
- The hero seat sets `hero` and clears `villain`.
- `getFormattedAverage` shows "+" only for strictly positive averages.
- The label strings are no longer empty.